The network layer's names hide their purpose. The RSSI sensitivity response and request classes share a lowercase, method-like name, and the endpoint accessors and trust store have names unrelated to what they return. Rename them descriptively so callers and tests read clearly and the two classes stop colliding.

Today the response DTO in the `d` package and the GET endpoint class in `apiendpoint` are both called recommendedRssiSensitivity. That name is also the abstract method on OrigoApiEndpoint that returns the HTTP verb. The other endpoint accessors are just as opaque: valueOf returns the path, values the body, and verifiedBleOpeningTypes the media type. It is unclear why they are named this way, but it makes OrigoNetworkClient.execute hard to follow and shadows Object-like names. I am renaming the accessors to address, httpMethod, body and mediaType. The response becomes RecommendedRssiSensitivityResponse, the request becomes RecommendedRssiSensitivityRequest, and the trust helper becomes PinnedTrustStore.

The behaviour must stay exactly the same. The request is still a GET with an empty body, KeysServerRequest still POSTs JSON, and the SSL client still gets its trust manager and hostname verifier. Every override has to be renamed, including the anonymous endpoint in OrigoNetworkClientTest. The cast in OrigoDataProviderTest must use the new response type. That test should keep checking the "HIGH" sensitivity and the GET method.